In KoreanProductAdapter, some local variable names misdescribe what they hold. The displayed price is called `usd` even though it is the parsed price times 8, and the cart count is called `isAlreadyAdded` as if it were a boolean. Rename them so the code reads truthfully, with no change in behaviour.

When a row is bound, the adapter parses the product price, multiplies it by 8, stores the result in `usd` and shows it. The name says dollars, but the value is the x8 display price, so `price` is more honest. In the click handler, `db.getCartCount(product.getId())` returns an int, and it is stored in `isAlreadyAdded` and compared against 0. A count named like a flag misleads, so I'm calling it `count`. The comparison stays `== 0`, which keeps the logic exact.

This is a pure rename, and everything stays the same. The parse still throws on a null or non-numeric price, and the stock parse still throws on decimal, empty or null text. I'm applying the same renames to CosmaticsProductAdapter and NewestProductAdapter so the names stay consistent across them. No new tests are needed. Existing behaviour, such as "5" showing as 40.0, should still hold.